The reset-password screen no longer lines up with the presenter that sends verification codes and runs the resend countdown. Its calls and callback names are out of step with that contract, so the page stops compiling. It should again send a code, show failures, and show the countdown.

Today the fragment sends the code with sendVerifyCode("", "", phone, 2). It overrides showMessage to toast an error and onCountdownTick to disable sendCodeButton and show the seconds left. The presenter's callback interface now declares onCodeSent, onCountdown, onCodeFailed and onCountdownFinished, and its entry point is sendCode with the same arguments. The old overrides carry @Override, so they fail to compile. The fragment also no longer meets the interface it is passed in as.

I could keep the old names as thin wrappers, or put them back on the presenter. But the presenter also serves the bound-phone and new-phone flows (types 3 and 4), and event-style names fit it better. So the fragment follows the presenter's names. Type 2 still means reset password, and the empty userName and token stay, since that flow has no signed-in user. I still need to check that onCodeSent and onCountdownFinished are implemented in the fragment, and that submit still calls cancel on the latest presenter.

A test should pin down three things. A failed send toasts the server message. Each tick disables the button and shows the seconds, starting from 60. When the countdown finishes, the button is usable again.